The home screen's grid code takes its navigation handle under the wrong type. It is typed as a data class (SectionData), so HomeScaffold and the categories grid have to cast the real navigation controller just to pass it on. The grid and item lambdas should take the real NavHostController, so navigation reaches the items without casts.

Right now RowContentLambda stores its first constructor argument as a SectionData field named title. HomeScaffold builds it with a cast, (data.SectionData) navController, even though that value is the navigation controller. The same mismatch appears in StaggeredGridContentLambda, which keeps a SectionData named items, and in ItemContentLambda. CategoriesContent.grid does the same cast before building ItemContentLambda. The cast only makes the types line up; it does not convert anything. Meanwhile the navigation side itself is moving from AppNavController and NavigatorHandle to androidx NavHostController and Navigator.

I'll retype the field and constructor of RowContentLambda as NavHostController and keep the field names. That avoids rippling name changes, even though "title" is a misleading name. The other lambdas get the same retyping, and the casts in HomeScaffold and CategoriesContent go away. Whatever in RowContentLambda's invoke passes title onward also needs a look, since it probably feeds StaggeredGridContentLambda and should now type-check without a cast. A test should build the home grid with a real NavHostController and confirm no ClassCastException occurs. It should also confirm that ClickAction's back path still calls popBackStack on the controller.